The profile screen is written against names that the real libraries do not have. Lifecycle overrides, fragment helpers, the Otto bus, the RxJava subscription handle, the Analytics hit builder, the toolbar and the logout AlertDialog builder are all reached through unclear single-letter methods and types. Because the framework never calls them, the lifecycle code probably never runs, and the file is hard to read or build. The same problem runs through the other fragments and dialogs. The screen should behave as intended using the libraries' public names, with nothing else about it changed.

Right now ProfileFragment overrides methods called a(Bundle), h() and x(). It gets its context and activity through l() and m(), the fragment manager through o(), and strings through a(int). The subscription field has the type c.b.b.b_2, and the code checks it with b() and ends it with a(). Events go out on the bus with c(...), the toolbar menu comes from toolbar.a(...), and the analytics event is built through com.google.android.gms.analytics.e_2.a_2. None of these match the public API of the support library, Otto, RxJava 2 or Google Analytics, so I can't tell what each one is meant to be except from where it is used. The framework won't call an override named a(Bundle), so the setup of userManager and the analytics hit probably never happen.

I am going to map each call to the public name its use points to. The override taking savedInstanceState and calling super becomes onCreate. The one that unbinds ButterKnife and disposes the subscription becomes onDestroyView. The one that clears refreshProgress becomes onDestroy. l() and m() become getContext() and getActivity(), keeping the same split of which one is used where. The dialog is shown through show(getFragmentManager(), "LogoutDialog"). The subscription becomes io.reactivex Disposable, with isDisposed() and dispose(). Posting becomes Bus.post. The hit is built with HitBuilders.EventBuilder, with category "ProfileFragment" and action "View", and sent. I thought about keeping thin wrappers that carry the old names, but that just keeps the unclear names alive. Using the real API directly is the only way the code actually hooks into the lifecycle.

The refresh branch needs care, because it looks odd and I don't want to change what it does. If profileSubscription is non-null and not disposed, it calls showActionIcon and breaks. Otherwise it calls showActionIcon and subscribes to getProfileAsync(), and both the success and error callbacks call showDefaultIcon. I keep that behaviour exactly as it is. I only rename the b()/a() calls and reword the comment that mentions b(), so it names isDisposed() instead. The error toast uses getString for profile_fetching_info_error. In onDestroyView, unbind still runs once per bind, and the disposal and nulling of the subscription stay the same.

In LogoutDialogFragment, the injected b_2 becomes Bus. The builder is created from getContext(). The "are you sure" text becomes setMessage, and the Yes handler becomes setPositiveButton, which still calls logout and posts ClearSearchEvent. The "no" button becomes setNeutralButton with an empty handler, and the chain ends with create(). Whether "no" really should be neutral rather than negative is something I should confirm against the intended design. The onPartitionSelect switch keeps sending one OpenRouteEvent per partition id, just through post.

The same kind of work is needed in other files too: StreamFragment2, TagsFragment, DirectorySelectorDialog and probably more. Their bus, argument, analytics and AppCompatActivity usages need the same mapping. Their comments that mention a(Bundle) or c_2 need updating as well. Anything that calls renamed helpers from outside those files still needs a look, so that the callers change too. The Otto, RxJava and Analytics dependencies have to be present for the new imports to resolve.

A test should pin down a few things. Creating the fragment should send exactly one analytics event with category "ProfileFragment" and action "View". Destroying the view should dispose an active subscription and set it to null, and unbind should run only once. Tapping refresh while a request is running should not start a second one. Each partition view should post the matching NavigationSection. Confirming the logout dialog should call logout and post ClearSearchEvent, and the "no" choice should do nothing.